The ad event reporter no longer matches the tracking and config APIs it depends on. It imports PageTracker from the old tracking package and reads an ad-type constant that ZalriRex no longer offers under that name. The Google ad event callback needs to build and send its JSON again with the correct page name and content type.

AdEventReporter implements PairAdCallback. On every onAdEvent it builds a GoogleAdEvent named "googleAdEvent". It sets the page name from PageTracker, fills a Content with the type, the ad unit and the action, and then sends the result. At present it reaches PageTracker through the tracking package using getCurrentPageName(), and it takes the type from ZalriRex.AD_EVENT_TYPE. Neither matches the APIs those classes expose now.

I'll point the import at app.track.PageTracker, call currentPageName(), and use ZalriRex.imageType for content.type. I'm not adding a compatibility shim, because the surrounding files are also moving to the new accessors. One example is IntroductionView, which passes ZalriRex.introImageUrl and an AdEventReporter into AdDisplayManager.instance. I still need to confirm that imageType is actually the value the statistics backend expects for ad events. A test should feed onAdEvent an ad unit and an action, then check that the JSON carries the right pageName, type, adUnit and action.